A guest who opens a community page, taps "Gabung" and signs in still sees the guest view afterwards. The "Kiriman komunitas ini khusus anggota." notice stays up instead of the members' posts. Signing in from there should show the page as a member sees it.

CommunityDetailScreen gets its CommunityDetailViewModel with a key made only from the slug, "komunitas-$slug". The view model that loaded the page for a guest is still there after sign-in, and it keeps serving the guest's topic list. Because the key never changes, nothing forces a reload. I could make the view model watch the session and refetch. Changing the key is simpler. I add a "-tamu" suffix when reasonStore.current.loggedIn is false, so signing in gives a new key and a new instance that loads the page for the member. A signed-in user keeps the same key as before. The old guest instance probably just sits unused.

The test drives the whole flow. It starts as a guest, opens pena-nusantara, taps "Gabung", and signs in as bayu. It then checks that the welcome text "Selamat datang di Pena Nusantara!" appears and that the members-only notice is gone. It also checks that the community's member count in the store is 2, so the join really happened and the page is not just displaying a change.